The ButterKnife view binders for MyChallengeFragment1 and its list item view holder cast each view by hand to its field type. That duplicates the field declarations and forces imports of the widget classes. The binders should use the generic castView return type instead. Binding behaviour stays the same, and there is less to keep in sync when a field's type changes.

Right now bind looks up swipeRl and recyclerView through findRequiredView. It then passes each one to finder.castView and wraps the result in an explicit cast to SwipeRefreshMoreLayout or RecyclerView. Those two casts are the only reason the file imports androidx.recyclerview.widget.RecyclerView and the custom SwipeRefreshMoreLayout. If castView is generic over its return type, which is probably how this ButterKnife version declares it, the compiler infers the target from the assigned field. The outer cast is then redundant. I'll drop it and the two imports.

The same cleanup applies to the view holder binder. There the TextView, ImageView and LinearLayout casts and imports go the same way. The ids, the error-message strings and the field assignments all stay as they are. The fields still have to be non-private, as the class comment says. A test only needs to show that binding still fills in swipeLayout and mRecyclerView with the right view types. A wrong layout type should still fail at runtime rather than at compile time.